When the portal's top menu tells the app which page to use as the main page, that choice does not survive a restart. On the next launch the app still opens the build's default server URL instead of the saved page. Users who picked a different portal page end up back on the default every time. The app should reopen the last saved main URL on startup. We also lack a test that the notification-permission rationale dialog appears when Android asks for one.

In MainActivity, a delayed runnable picks the start URL by calling Utils.getPrefString with BuildConfig.SERVER_URL as the key. That passes the default URL as a preference key, not the key the saved URL is stored under. The existing test shows that loading writes the URL under MainActivity.PREF_LAST_URL, so the lookup probably always comes back empty. The check `topmenuUrl.length() < 3` then holds, and the code falls back to the default. The fix is to read with PREF_LAST_URL. The fallback stays as it is, because it still covers a first launch where nothing has been saved yet.

The test needs to show the round trip. A first MainActivity calls "loadMainURL" through the "miretra" bridge on the top_browser view. BridgeTest suggests that call returns "OK", and the saved URL should end up in the preference. A second MainActivity is then built in the same test, where app preferences should persist between the two activities. I advance the main looper by 9 seconds so the posted runnable surely runs. I don't lean on its exact delay, which this test does not pin down. Then I assert that the second activity's R.id.browser last loaded "https://portal.example/saved".

In the same file I add a rationale check. I make the package manager's shadow report that POST_NOTIFICATIONS needs a rationale, start the activity, and read ShadowDialog.getLatestDialog(). I assert that the alertTitle text reads "Izinkan Notifikasi". I should confirm that this title comes from the activity's rationale dialog and that alertTitle resolves to the right id for the dialog class in use.